The list chooser renders its preview thumbnail with its own call to a general rounded-corner image component. Other screens, such as order history, are moving to a shared badge widget for these small preview images. The list chooser should use that same shared widget, so its thumbnails look and behave like the rest of the app.

Right now, in ListChooserUi, the row takes the first URL from list.getItemPreviews() via CollectionsKt.firstOrNull. It passes that to com.privobex.ui.components.uicomponents.ImageKt.RoundedCornerImage, with the same dimension resource 2131099871 for both size arguments and 2131099770 as the corner value. The order history screen is dropping its own remote-image import in favour of app.ui.widgets.IconsKt. I want this chooser to go through the same shared badge, IconsKt.Badge, instead of calling the older component directly.

The values stay the same: the two 2131099871 dimensions, the 2131099770 dimension and previewUrl, which is still nullable when a list has no previews. Badge takes its parameters in a different order from RoundedCornerImage, though. The dimensions come first, then the int flags (0, 0, 48), then the composer, a null, and the URL last. So I have to map each argument carefully rather than just swap the callee name. I'll import IconsKt at the top. The surrounding replaceable-group and endNode bookkeeping stays as it is. A test should confirm that a list with previews shows the first preview image at the expected size, and that an empty preview list still renders without crashing.